Searching the chat history list misbehaves. Each new non-empty search text is matched only against the rows the previous search left, so shortening or changing the text never brings hidden conversations back. While a search is active, no names or avatars appear. Deleting a conversation mid-search, or receiving new user infos, permanently drops the conversations that were hidden. The adapter also empties the user-info list the caller handed in. Every search should cover all conversations, rows should keep their correct names, and edits made during a search should not lose data.

Right now getFilter builds ConversationFilter over mConversationList itself, and publishResults refills that same list. A prefix of "ab" followed by "a" therefore searches only the "ab" survivors. The unfiltered snapshot, mCopyConversationList, is used only for the empty prefix. It stays intact only because publishResults sets mNotiyfyByFilter before notifying. Every other notifyDataSetChanged call, from remove(conversation), remove(position), setEasemobUserInfos and setData(null), runs with the flag clear. Each of those overwrites the snapshot with whatever is currently shown. If one happens during a search, the hidden conversations are gone for good.

User infos are matched by index to mConversationList, and only when the two sizes are equal. Under a filter the sizes differ, so every row loses its name and avatar. remove(position) also removes the info at the filtered position, which removes the wrong entry. The constructor keeps the caller's easemobUserInfos by reference, so a later setEasemobUserInfos clears the caller's list. If the caller passes that same list back, the adapter clears it and then adds nothing.

The fix has several parts. First, I bind the filter to mCopyConversationList, so a non-empty prefix searches everything. Second, I treat the user infos as parallel to the snapshot rather than to the shown list. In getView I check the info count against mCopyConversationList.size() and look up the row by mCopyConversationList.indexOf(emConversation). Third, removals update the snapshot themselves and set the flag before notifying. This way the snapshot is never replaced by a filtered subset. In remove(position) I take the info index from the snapshot before removing the conversation from it. setEasemobUserInfos and setData(null) leave the conversations alone, so they set the flag too. The constructor copies the infos with addAll. An alternative would be to keep filtering the shown list and store a separate index map. That would add yet another structure to keep in sync, though, and the snapshot already exists for this purpose.

Binding the filter to the snapshot brings a threading concern. performFiltering runs on a worker thread and iterates mOriginalValues, while the UI thread may clear and refill that same list in notifyDataSetChanged. I synchronize on mCopyConversationList around the refill and around the removals from it. The filter copies its source into a local list under the same lock and iterates that copy.

Some edge cases remain. indexOf matches by equals and returns the first hit, so duplicate conversations would share one info. It returns -1 for a conversation missing from the snapshot, and get(-1) would throw. That should not happen while every path keeps the two lists in step, but each path deserves a check. indexOf per row is linear, which is acceptable for a chat list of this size. The merchant adapters use the same snapshot-and-flag pattern, with the same narrowing filter and the same loss of data when addPage runs during a search. They need the matching change: the filter bound to mCopyMerchants, addPage appending to the snapshot and setting the flag, and the same lock.

Tests should cover the following. Filtering "ab" and then "a" returns every conversation starting with "a". Removing a row by position or by conversation during a search, then clearing the search, shows all the other conversations. The removed conversation's info goes with it, and the remaining names stay aligned. Names show correctly on filtered rows. The caller's info list is unchanged after setEasemobUserInfos.